In ListenerAdapter, the field holding the ActivityTracker is named `host`, while the constructor parameter is called `tracker`. The mismatch makes the adapter harder to read. The field should be named for what it holds, matching the parameter. Behaviour must not change.

ListenerAdapter implements LoadCallback. It ignores the start event and forwards onSuccess and onFailure to the ActivityTracker as onLoadSuccess and onLoadFailure. The constructor takes a parameter named `tracker` but stores it in a package-private final field named `host`. "Host" hints at some owning object, which this is not, so I'm renaming the field to `tracker` and updating its assignment and both forwarding calls. I'm choosing a rename over a comment or a new accessor because the type already says what the field is, and the name should simply agree with it.

The field has no access modifier, so other classes in the `superb` package could read `host` directly. Before renaming I still need to search that package for any such use and update it in the same change. Nothing else moves: the same tracker calls happen on the same events, and start stays a no-op. A small test should check that onSuccess calls onLoadSuccess exactly once and onFailure calls onLoadFailure exactly once on the tracker that was passed in.